The article URL builder is moving out of the `links` package into `article`, and its method is being renamed from `build` to `buildUrl`. The operation guide screen still points at the old location and name. It has to be updated so it keeps compiling and keeps opening each guide's article page under its title.

Today `GuideOperationPlayActivity.start` puts an intent extra "url" produced by `links.ArticleUrlBuilder.build(item.getId())`, alongside the item's title, then launches itself. The builder is being relocated to the `article` package and its entry point renamed to `buildUrl`, so this call site breaks unless it follows. `DeviceWebViewActivity` makes the same swap in the same move, loading the first article's URL through `buildUrl`. I am only switching the import and the method name. I am not adding a forwarding alias under the old package. That keeps a single name in use, and the other callers are being moved anyway.

Behaviour should not change. The same article id goes in, and the resulting URL should be identical, assuming the moved builder keeps its logic. That is worth a look in the builder itself. I should also grep for any other remaining references to `links.ArticleUrlBuilder` or `.build(` on it. A test could start the activity with an `ArticleItem` and assert the "url" extra equals `ArticleUrlBuilder.buildUrl(id)` and the "title" extra equals the item's title.